Several files import Gson types under opaque aliases such as k03, kw2, j03 and zj2. This makes the JSON parsing in UserSpecialBean and its neighbours hard to read and review. The imports should use the real Gson class names, with behaviour unchanged.

Right now this file brings in JsonNull, JsonObject and JsonParser as j03, k03 and kw2. parseConfigUrl therefore reads as calling kw2.parseString, casting to k03 and checking for j03. What it does is parse the string, require a JSON object, read "url", treat a JsonNull node as absent, and return the node's string. Any failure inside runCatching becomes null. The aliases add nothing but confusion. I'll import the plain Gson names and use them directly, and the logic stays exactly the same. The same cleanup covers the other files that alias JsonObject or Gson: ProfileSuitWall, UserRelationApi, WheatSeatSnapshotMerger and ActivityTagBean.

Before dropping the aliases I should check that none of these files already has its own JsonObject, Gson or JsonParser that would clash. The inline comments in parseConfigUrl still name k03 and j03, so they are probably worth updating too. Since nothing changes at runtime, the existing parse behaviour is the thing to pin down. Valid JSON with a url gives that url. A non-object input gives null, and so does a missing url or a null url.